When a bounding box has zero width or zero height, GeoIndex widens it to the minimum size, but the result is off-centre and only half as large. A point at x = 10 with minSize 1 becomes 9.5..10. The box should span x − m/2 to x + m/2 so degenerate geometries are padded symmetrically to the full minimum size.

Right now, when minx equals maxx, the code first shifts minx down by minSize / 2. It then computes maxx from that shifted minx, so maxx ends up back at the original x. The interval is [x − m/2, x], which has width m/2 and lies entirely on one side of the point. The y branch has the same mistake with miny and maxy. The existing comment even documents the lopsided result, so it needs rewriting along with the fix.

The fix is to compute each max from its own unshifted value: maxx + minSize / 2 and maxy + minSize / 2. When the two ends are equal, this gives [x − m/2, x + m/2], a symmetric box of width exactly minSize. Deriving both ends from the original values avoids depending on the order of assignments. The isChanged flag and the early-return path, which hands back the same instance when nothing is widened, stay as they are.

A test should check three things. A single point at x = 10 with minSize 1 should give 9.5..10.5 on both axes. A box that is degenerate in only one axis should keep the other axis untouched. A non-degenerate box should come back as the same instance.